In the login screen, back navigation gets erratic the more often back is pressed. Every press while the back stack has entries leaves a listener behind that skips past SaveImageFragment, so later back-stack changes pop extra entries unexpectedly. Back should pop once, skipping SaveImageFragment only for that press.

Right now, when fragmentManager.getBackStackEntryCount() is at least 1, the back handler registers an anonymous OnBackStackChangedListener and then calls popBackStackImmediate. That listener is never unregistered. Each back press adds one more, and all of them run on every later back-stack change. Whenever SaveImageFragment ends up current in containerLogin, every accumulated listener may try to pop again. Any stack change also triggers them, not only back presses, so screens can vanish unexpectedly.

The fix is to keep the listener in a local val, add it, do the immediate pop, and remove it right after. popBackStackImmediate runs the transaction synchronously, so the listener has already fired by the time I remove it. That keeps the "skip SaveImageFragment" behaviour for this one pop and nothing more. The inner pop is also immediate, so the listener probably fires once more for it while still registered. A second pop only happens if SaveImageFragment is current again, which seems unlikely but needs a look. A test should press back several times and check that each press removes exactly one entry, plus one more only when SaveImageFragment would be left on top.